Screens that merge two LiveData sources, such as a remote-config value and a database query, cannot do so when one source may be missing, for example when remote config returns no LiveData for a key. We need a combine helper that tolerates a missing source, accepts a custom merge function, and is easy to call from Java.

The existing combineLatest helper is a Kotlin extension on a non-null LiveData receiver and produces a Pair. That works from Kotlin, but Java view models like SubListViewModel have to call it as a static method, then unpack a Pair. It also cannot accept a missing source. IFirebaseRemoteConfig.getValueLiveData returns a nullable LiveData, so a caller combining it with something like GpPurchaseDao.getPurchases() has no clean path. I'll leave the extension alone and add a static-style helper in an object. It takes two nullable sources and a Function2 that builds the result directly.

A MediatorLiveData registers only the sources that exist. It caches the latest value of each and calls apply on every emission. A source that is absent or has not emitted yet shows up as null, so the function must handle null. If both sources are absent, the result never emits. Tests should check three things: one source present with null passed for the other, later emissions using the newest cached values, and the both-absent case staying silent.